The listener fields in the CTA permission dialog wrapper are misspelled as "Lister" instead of "Listener". The misspelling makes the code harder to read and search, and it invites the same typo to spread to new code. The names should be spelled correctly, with the dialog behaving exactly as it does today.

Inside CtaPermissionUtil, the private inner class DialogListenerWrapper holds two DialogInterface.OnClickListener fields, mContinueLister and mQuitLister. Each forwards to onContinue or onQuit on the wrapped DialogListener when that listener is non-null. The dialog-building code passes them to setPositiveButton and setNegativeButton. I am renaming both fields to mContinueListener and mQuitListener and updating those two call sites. The lambdas, the null check and the button wiring stay the same.

The class is private and the fields are reached through an instance of it, so any references should sit inside this file. A project-wide search for the old names is still worth running to confirm nothing else uses them. I could add getters or make the fields private instead, but that would grow a simple rename into a redesign, so I am keeping the current access level. In the same pass I am renaming the PermissionGroup[] parameter of PermissionUtil.hasPermissionsGranted to permissionGroups, which is also a name-only change. No new test is needed. If a test of the dialog buttons exists, it should still show that continue and quit call the matching callback, and that a null listener only dismisses the dialog.